After the device is turned while the e-card message editor is open, the message card comes back empty. It no longer shows its title, and typing a message no longer updates the character count. The recreated editor should show and count the card's message exactly as before the rotation.

Right now the card fragment gets its card data, position and callback only through its non-default constructor. When the system recreates the activity, the framework rebuilds the fragment through the empty constructor, so mCardData and mCallback stay null and mPosition stays at its default. The class comment says as much. FragmentStatePagerAdapter restores saved pages without calling getItem, so the adapter never hands the data back. I could put the card into arguments as a Bundle, but CardListData and especially the callback probably aren't parcelable. A simpler route is for the adapter to override instantiateItem, which runs for restored pages as well as new ones. It can record the fragment in mPageReferenceArray and push the data in through a new setter.

The fragment may already have built its view by the time the setter is called, so the setter should run init on createView when that view exists. If createView is still null, onCreateView will pick up the fields as it does now. I need to check that calling init twice on a fresh fragment is harmless. I'll also update the class comment. The test should recreate the editor activity and then assert two things: the card title still reads the template text, and setting the message updates the size label.